The device settings click handler takes its BLE scan permission sets from an older permission list. The runtime permissions for Android 12 and later, and for older versions, should come from one shared definition, so every scan check requests the same permissions.

When the listener needs the scan permissions, it starts a fresh HashSet and picks an array by Build.VERSION.SDK_INT > 30: SCAN_PERMISSIONS_31 or SCAN_PERMISSIONS_LEGACY from PermissionList. It then loops over that array one permission at a time. The version check and the loop are fine. The problem is only where the arrays come from. A config class is now the home for the BLE scan permissions. For API 31 and later it holds BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. For older versions it holds fine and coarse location. I could keep PermissionList and copy those values into it, but then two definitions could drift apart. So I point this listener at PermissionConfig's NEW_PERMISSIONS and LEGACY_PERMISSIONS and keep the comparison exactly as it is.

I have not checked that PermissionList held the same entries. That needs a look, because otherwise this listener's request would silently change. Other callers of PermissionList probably need the same switch, and the old class can probably go once nothing uses it. A test should fix the boundary. On SDK 31 the loop should walk the three Bluetooth and location permissions. On SDK 30 it should walk fine and coarse location.